The mask helpers still include an extension that computes the crop bounds of a mask's set pixels. It is no longer wanted in the file. Remove it, so the mask utilities keep only the helpers that are actually needed and nothing dead is left to maintain.

Today `Bitmap.getCropBounds()` scans every pixel using the private `isSet` check, where a pixel counts as set when its red channel is above 127. It returns [left, top, width, height] around the set pixels. When nothing is set it falls back to the whole bitmap. No other file changes along with this one, so I am treating the function as dead code and deleting it outright rather than deprecating it or keeping it around "just in case." Before that, I still need to search the project to confirm nothing calls it. If something does, that call site must be reworked first.

`isSet` stays, because the column-trimming helper below it, which clears set pixels lying under a gap, still uses it. The imports for `Bitmap` and `Color` are still needed too. No new behaviour needs testing. The only check is that the project still compiles and that any existing tests for the remaining mask helpers still pass. Any test aimed at `getCropBounds` would go with it.